In the competition transfers list, a row whose transfer has no player data can show another row's player. It may carry that player's picture, flag, name and position, stay clickable as that player, or show an old price when the transfer has no type. This happens because recycled row holders keep whatever an earlier bind set. Each row should show only its own data. Player-less rows should show empty player views with no click behaviour, and rows without a transfer type should show no price. Otherwise users see, and may tap into, the wrong player.

In `bind`, the holder writes the player picture, circular flag, name and position text only inside the `transferPlayer?.let` block. The comment there says it outright: without a `transferPlayer` the views keep whatever an earlier bind set. The click listeners on `ivPlayerTransferRowPlayerIcon` and `clPlayerTransferRowPlayerArea` are set the same way, inside a null-guarded block, so a reused holder keeps a listener that calls `listener.onPlayerClicked` with a stale player. `setPrice` returns early on a null `type` before it touches `gtvPlayerTransferRowPrice`, and its KDoc says the text keeps its previous value. In a RecyclerView, all three paths leak state between positions.

The fix is to give each of those null branches an explicit reset through `?: run`. For the images, setting the drawable to null is not enough. A Glide request started by `displayPlayerPicture` or `displayCircularFlag` for the earlier item could still be in flight and land after I clear the view. So I call `GlideApp.with(context).clear(...)` on both image views first, then null the drawable, and set both text views to "". The listeners get `setOnClickListener(null)`. In `setPrice`, the null-type branch empties the price text before it returns. I keep the reset next to each existing null check, not in one blanket reset at the top of `bind`. That way the populated path does no extra work, and each branch is plainly paired with its opposite. I also update both comments so they describe the new behaviour.

One edge case still needs a look. Nulling the listener on `clPlayerTransferRowPlayerArea` may leave the view clickable with a ripple, which is probably fine. Tests should bind a holder with a full player, then rebind it with a null `transferPlayer` and a null `type`. They should check that both images have no drawable, the name, position and price texts are empty, and tapping the icon or area does not call `onPlayerClicked`.